The dialog navigation methods in DialogManager are named after pages they do not open. The register button calls a "phone login" method, and the login button calls an "unbind" method. Releasing the login entry page also claims to go back a page. Names and behaviour should match.

In LoginEntryPage the register button calls DialogManager.showPhoneLogin(true), which builds a RegisterAccountPage. The login button calls showUnbindPage(), which builds an AccountLoginPage. DialogManager is full of such mismatches: showBackPage builds EntryPage, showTouristPage builds LoginTosEntryPage, showSettingsPage builds AutoLoginPage. Anyone reading a caller is misled. I'll rename each method after the page it constructs, such as showRegisterAccount and showAccountLogin. I'll then update every caller, including AutoLoginPage, EntryPage, LoginTosEntryPage, PhoneRegisterPage, and showLoginPage inside DialogManager. Remaining callers probably exist in other pages and still need a search. Renaming rather than adding aliases keeps one name per page.

releaseHelper calls getHelper().showBackPage(), and its comment says release returns to the previous page. Release is teardown, and it should only stop the helper's pending work. I'll call getHelper().cancel() and fix the comment, and do the same in LoginTosEntryPage. Whether the helper's old method truly navigated still needs a look. Tests should check that each button opens the expected page class and that releasing opens no page and reports no login result.